The player's thumbnail code calls `isLandscape()` on the view-model interaction. That name no longer matches the landscape check the interface exposes, which is spelled `isLandScape()`. The thumbnail binding needs to call the correct method so the module compiles again. Thumbnails should keep their current scaling in landscape and portrait.

Today `ZPlayerViewContainer` builds two scale types when it binds the thumbnail. The main one is FIT_XY in landscape and CENTER_CROP otherwise. The error one is FIT_CENTER in landscape and FIT_XY otherwise. Both branches ask `vm.isLandscape()`, but the interaction type probably declares the method as `isLandScape()`. The name is out of step, and this is a rename at the call sites, not a change in behaviour. I could add an alias named `isLandscape` on the interface instead. That would leave two names for the same check, so I will move the callers to `isLandScape()`.

`PlayerContainerListener` has the same two expressions and must be updated together with this file. I still need to search the project for any other `isLandscape()` callers on this interaction type. The null handling stays the same: when `viewModelInteraction` is null, both scale types are null. A test should confirm that, in each orientation, `ViewModelBindings.bindImage` still receives the same pair of scale types as before.